The attendance V2 notification manager keeps its own private copies of the PendingIntent request codes for student and lecturer check-in reminders. Other code probably needs the same values. They should have one shared source so scheduling and cancelling reminders cannot drift apart.

Right now AttendanceNotificationManagerV2 declares ATM2_REQUEST_CODE_STUDENT as 500001 and ATM_REQUEST_CODE_LECTURER as 500002 as private constants. The reminder receiver, AttendanceCheckinReminderReceiverV2, probably needs the same codes. If each class keeps its own copy, a later edit to one copy can leave a PendingIntent that no longer matches the alarm it is meant to replace or cancel. I'm making the receiver the owner, because it is the component the alarms target. The manager will drop its private fields and import the constants statically from the receiver, so the existing call sites keep their names.

The receiver has to declare both constants, accessible from this package, with the same 500001 and 500002 values so alarms already scheduled still match. I'll leave the odd ATM vs ATM2 naming alone for now. A test should check that alarms the manager schedules can be found or cancelled using the receiver's constants for both roles.